When the Compose More menu is enabled, a link into a specific More section, such as trusted retailers, opens the More tab but not that section. The legacy MoreFragment path honours the requested section. Deep links should land on the right page whichever menu is in use.

In MainTabsActivity, the KEY_TAB_MORE branch picks between two fragments. When userPermissions.isMoreMenuInComposeEnabled() is false, it builds MoreFragment.newInstance(selectedSectionItem), so the legacy screen learns which section to open. When the flag is true, it creates a bare MoreMenuFragment() with no arguments. The Compose menu therefore never sees selectedSectionItem, and a deep link's section is lost. The fix is to pass that value to MoreMenuFragment as arguments. I'll use bundleOf with the key "section_item_to_open". That key probably has to match whatever MoreMenuFragment or its view model reads, so I still need to check that side and confirm that a null selectedSectionItem means no section is opened.

I'll pin this down with a from-start test. It turns the trusted-retailers feature on and signs in. It then resolves a mobilelink://messages-and-settings/trusted-retailers intent through the manifest and follows it to MainTabsActivity. The test asserts that the next started activity is WebViewActivity and that its URL extra contains that path.